When the history backup throws partway, whether while reading the history cursor into XML or while writing the backup file, the cursor or the file stream is left open. Both resources should be released on every path, including failures, so that failed backups do not leak handles.

Right now buildHistoryXml gets a Cursor from store.queryHistory(), walks it to build the XML string, and only closes it at the end of the normal path. If anything inside the loop throws, close is never reached. The backup routine works the same way with its FileOutputStream: write, flush and close run in sequence, so a failed write or flush skips close. The outer catch of Exception then records the failure, but the stream is still open.

I'll wrap the cursor loop in try/finally and put cursor.close() in the finally block. For the stream I'll do the same around write and flush. I'm staying with try/finally rather than try-with-resources because the code probably has to build for older Android targets. Also, the existing catch already handles errors, so all I need is guaranteed cleanup. The rename to SUCCESS_PATH and setting ret = SUCCESS should still happen only after a clean write. A test should force a failure mid-iteration and then during write, and check that close is still called each time.